In the room-click handler, the debug logging loop over a room's bed types still casts each element to RoomAndBedsType. The cast is redundant and clutters the code. It should go, with the logged output and the handler's behaviour staying exactly the same.

In MultipleRoomClickListener's click handling, a loop walks getRoomsBedType() for the clicked entry in multipleRoomAdapter.multiRoomList. It logs each element's getBeds, getBedRoomNo and getBedType. Each element is fetched with an explicit cast to RoomAndBedsType. The comment above says the block only logs and changes no stored state. Without the cast, the line only compiles if getRoomsBedType() returns a typed list. Other changes probably make that getter return a typed list of RoomAndBedsType, so the cast becomes redundant.

Dropping the cast is the smallest fix. The null check, the size guard and the loop bounds stay as they are. I still need to confirm that the getter's declared return type really is parameterised with RoomAndBedsType. If it stays raw or uses an unbounded wildcard, removing the cast breaks the build. A test should check that the logged values are unchanged and that the handler still skips the loop when the bed-type list is null or empty.